The discussion-management view model posts its "discussion deleted" notification through a bus whose calls (`b.d(...).j(...)`) give no hint of what they do. It also imports `requestNetwork` from a module the other view models are moving away from. Readers cannot tell an event is being posted, and the screens are drifting apart. It should post through the readable event-bus API, with no change in behaviour.

Today `deleteDiscussion` calls `requestNetwork` from `app.common.base.viewmodel`. On success it dismisses loading and posts `DeleteDiscussionEvent(discussionId)` under "key_delete_circle_discussion" via `b.d(...).j(...)`. On error it dismisses loading too, and posts the same event unless `it.code` is 1000. The bus is an unclear `d.r.a.b` type, and the `d` call carries no event type argument. Sibling view models like `ManagerContentViewModel` and `CircleActionViewModel` are moving to `LiveEventBus.get<T>(key).post(...)` and the shared `app.viewmodel.zip.requestNetwork`. This one should match so a subscriber on the same key finds one consistent API.

I'll switch the import and give `get` the explicit `DeleteDiscussionEvent` type, keeping the key string and both post sites. The error-path condition stays as it is, not changed here. One thing to check: in `ManagerContentViewModel` the shared helper's parameters are named `api`, `onLoading`, `onSuccess`, `onError`. Here the lambdas are passed by position, so I still need to confirm they line up in that order. A test should show that success posts the event under that key, an error with any code but 1000 posts it, and code 1000 does not.